In the reader tests, the study-note check for verse 2 repeats the whole hold-a-verse-and-tap-selection-bar sequence inline, only because it must hold 4 pixels in instead of the helper's usual 20. The helper should let a test choose where in the verse to hold, so this case reads as one call like the others and stays consistent.

Right now `selectAndTap(verse, entry)` calls `settled`, presses the verse at x 20, y 10, then taps `eb_selection_button` and the given entry. The cuvsn study-note test needs the press at x 4, on 地 next to its Strong's number, so it copies the same four steps by hand. If the helper's sequence ever changes, that copy would drift.

I'll add an overload `selectAndTap(verse, x, entry)` that holds the verse's text at x pixels in and does the rest unchanged. The existing two-argument form will just delegate with 20, so every current caller behaves the same. I prefer this to changing the existing signature, because that would touch every call site just for one special case. The inline block then becomes `selectAndTap(2, 4, R.id.eb_studynote)`, and I'll merge the two comments into one. That comment should say the hold lands on 地 beside its Strong's number and that the note shown must be verse 2's, not the page's first. The y stays at 10, and the later `waitFor` on text starting with "神的靈" still confirms the right note appears.